The attendance screens handle network callbacks by switching on bare integers such as 406, 407, 408, 402, 403, 405, 4012 and 4013. Nothing ties these numbers to the request that sent them. A reader has to search elsewhere to learn what each one means, and if a request code ever changes, a handler can go quiet without any warning. The response and error handlers should match on the same named request identifiers that the attendance HTTP layer uses, so each branch plainly says which request it serves.

In this fragment, onSucceed and onFailed both switch on `what`. Case 406 handles the first page of unread attendance records, 407 handles the "more" page, and 408 handles the confirm check. The two switches repeat these literals, and the same kind of literals appear in YesReadFragment, NoteAttendanceByFamilyActivity and PulishAttendanceActivity. The numbers say nothing about their meaning. They only work as long as they happen to equal whatever code the request builder passes in.

My fix is to point every case label at the request constants on FileHttpAttendance: TO_GETATTENDANCERECORD, TO_GETATTENDANCEMORERECORD and TO_CHECKCONFIRM here. The other screens get the matching names, such as TO_GETPARENTATTENDANCERECORD and TO_ADDLEAVE. I prefer this to keeping private constants in each fragment, because a private copy could drift away from the request side, and the request side is where the code is actually chosen. Java requires switch labels to be compile-time constants, so these fields must be `static final` primitives with initializers. I still need to confirm how they are declared. Each one must also equal the literal it replaces, so 406, 407 and 408 here, or the branches will stop matching live responses. Two of the constants must never share a value, because that would fail to compile as a duplicate case label.

The bodies of the branches do not change. Refresh-spinner handling, JSON parsing and the toast text all stay as they are. I still need to check that the sending side sends these same constants and not literals of its own. A useful test would run a stubbed response through each code and check that the expected branch runs, for example that the first-page branch stops refreshing and the 408 path shows its timeout toast on failure.